The reward-task code uses two different listener contracts for the result of a motivation (reward) request. MotivationCallback and MotivationOnlyCallback implement RewardMotivationListener, while FixedTaskDialog and TenRedPacketsActivity use a MotivationCallback type with different method names. The reward-task callbacks should follow the single shared contract, so that one motivation result is handled the same way everywhere.

Today MotivationCallback implements RewardMotivationListener through onMotivationSuccess and onMotivationFailed. On success it calls fragment.applyMotivation and sets isMotivationRunning to true. It then posts a delayed task on the app's mainHandler, which is skipped if the instance or handler is null. On failure it only clears isMotivationRunning. I am moving it onto the shared unnamed.MotivationCallback interface, which has onSuccess(bean) and a default no-op onFail(). Because the class is also named MotivationCallback, I reference the interface by its fully qualified name and do not import it, which would clash with the class name.

The behaviour must stay the same. Success still applies the bean first, then sets the flag, then schedules the same 5000 ms delayed update, and failure only clears the flag. On the fragment, applyMotivation becomes handleMotivationResult, so that method needs renaming on RewardTaskFragment. MotivationOnlyCallback needs the same switch, and other users of RewardMotivationListener still need a look. A test should check that onSuccess sets the flag and calls handleMotivationResult, and that onFail only resets the flag.